Adding a payment card doesn't work end to end. The app can't create the add-card screen's view model at all. Even when a card is saved, nothing starts the card's 3-D Secure confirmation, because the screen never learns the id the backend gave the card. Users need to add a card and be taken straight into its confirmation, with errors shown if the save fails.

Right now AddCardViewModel is declared abstract, so the new factory in the app component can't construct it. The card it assembles from the form fields (normalised number, parsed expiry and so on) comes from buildCard. However, the base CardDetailsViewModel.onSaveSelected asks getSelectedCard for the card to validate and save. So the add-card form has to supply its card through getSelectedCard. The base class's selectedCard property getter gets a JVM name of its own, which probably keeps it from clashing with that function. On top of that, the base now saves the card through resourceProvider. On success it hands the saved card to an overridable onSaveSuccess hook; on failure it posts an ErrorState.

I'll make the class concrete and rename buildCard to getSelectedCard. I'll also override onSaveSuccess. The saved card, not the pre-save one, replaces selectedCard, because only the saved card carries the backend id. The override then posts a Resource wrapping CardRedirect(card.id) on navigationEvents. The card screen's fragment base observes that event and starts the redirect, which later reports back to CardResultViewModel.

I use postValue because onSaveSelected runs on the IO dispatcher. Starting the confirmation from the view model directly isn't an option, since it needs a fragment. A failed validation never saves, and a failed save only shows the error dialog, so no redirect should fire in either case.

Tests should pin down these behaviours. After a successful save, selectedCard equals the saved card and navigationEvents carries a CardRedirect with its id. Nothing is posted on navigationEvents when the save fails. getSelectedCard still builds the card from the normalised number.